The file utility's helpers for opening a config from disk or bundled assets, and for reading a stream into a string, go by several overlapping names across config managers. Callers should use one consistent pair of names so the fallback-loading path reads the same everywhere.

SelfCodeIndexConfigManager reads its default config from the update cache via FileUpdateCtrl.getFileCache and falls back to FileUtil.openInputStream on configUpdatePath when that returns null. It then turns the stream into text with FileUtil.inputStreamToString before parsing into SelfCodeDefaultConfigModel and calling buildIndexMap. Other managers do the same job under different names, such as openFileStream in AssetPriceIndexConfigManager. I am moving everyone onto openFileOrAsset and readStreamAsString. I am only swapping the names and keeping the elvis fallback and the null check exactly as they are, rather than reworking the loading flow.

The null semantics must not change. If both sources return null, defaultConfig stays null, buildIndexMap is skipped, and lookups return empty. The renamed opener probably still returns null for a missing path instead of throwing, and I need to confirm that. The other call sites change alongside this one: BottomDrawerRequestManager, GlobalCardManager, AssetPriceIndexConfigManager, EconomicCalendarTabMacroscopicCtrl and ZixunRadioManager. Any remaining callers of the old names still need a search. A test should cover three cases: the cache hit wins, a cache miss falls back to the bundled path, and a double miss leaves the config null with an empty index.